FixedAdView has fields and parameters whose names say the wrong thing, and that makes the refresh and hide scheduling hard to follow. The stored field called adResponse actually holds the FixedAdRequest that was passed to loadAd, not a response. The loadTask field holds a FixedAdHideRunnable that hides the banner, not one that loads it. The scheduleRefresh parameter called id is really a delay in seconds. I want these names to match what the values are, and the doc comment to match too. Runtime behaviour must stay exactly the same.

Today FixedAdView keeps the last request in a field named adResponse. loadAd sets it from the FixedAdRequest argument. scheduleRefresh returns early when it is null, onWindowVisibilityChanged reads getCreateTime from it, and FixedAdRepeatRunnable passes it back into loadAd. Next to it, loadTask holds a FixedAdHideRunnable. scheduleRefresh creates it on first use and otherwise removes its pending callback, then posts it after "id * 1000" milliseconds. The visibility handler posts it again or removes it, and the teardown path cancels it and nulls it. All three names mislead: the field is a request, the task hides the view, and "id" is a number of seconds. Someone reading scheduleRefresh could easily assume it schedules a reload twice.

The fix is a pure rename. adResponse becomes adRequest, loadTask becomes hideTask, and the id parameter becomes delaySeconds. The doc comment on scheduleRefresh is updated to name hideTask and delaySeconds. I considered restructuring the scheduling or merging the two runnables, but that would change timing behaviour, and the goal is only readability. A rename keeps every null check, every removeCallbacks call and every postDelayed call exactly as it is.

One detail needs care. loadAd already has a parameter named adRequest, so inside it the assignment has to read "this.adRequest = adRequest". Without the "this." qualifier, the assignment would write the parameter to itself and silently stop storing the request. That would break both scheduleRefresh, which returns when the field is null, and the repeat refresh. The other uses sit in methods with no local of that name, so they resolve to the field without trouble.

The field is package-private, and FixedAdRepeatRunnable reads it directly, so that class has to switch to view.adRequest in the same change. FixedAdCallback, FixedAdHideRunnable and any other classes in the package probably deserve a search for adResponse as well, because anything still using the old name will fail to compile. The hideTask field is private, so only this file is affected by that rename. Callers of scheduleRefresh pass the delay positionally, so the parameter rename does not touch them.

For tests, I want to confirm that loadAd with a non-stopped view stores the request, so that a later scheduleRefresh actually posts both runnables. The hide runnable should fire after delaySeconds seconds, and the refresh runnable should reload with the same request. Hiding the view should still cancel the pending hide, and teardown should null hideTask. The most important check is the this-qualified assignment: a test that the stored request is non-null after loadAd would catch a self-assignment mistake.